ValueCallback still refers to the old local helper types, ValueHolder for frame info and KeyframeAnimation for the attached animation. Nearby code now uses the Lottie library's own frame-info and keyframe-animation types. The callback should accept those same types, so that callers and animations can hand it the library's objects directly.

Today ValueCallback keeps a private ValueHolder helper. getValue takes a ValueHolder, and attachListener takes a KeyframeAnimation. The code around it is moving to com.airbnb.lottie types. TransformAnimation now builds from AnimatableTransform and holds BaseKeyframeAnimation, FloatKeyframeAnimation and ScaleXY. PointFKeyframes returns PointKeyframeAnimation or PathKeyframeAnimation. Those library animations are BaseKeyframeAnimation subclasses, so attachListener should probably take BaseKeyframeAnimation<?, ?>, the common parent, rather than one concrete subtype. That way any of them can be passed. The frame info handed to getValue should be LottieFrameInfo<T>. I'll also make the helper field a LottieFrameInfo so it matches the parameter type.

The behaviour stays the same. getValue still just returns value, and attachListener's body is still empty. Subclasses that override getValue with the old ValueHolder parameter will no longer override it, so they need a look and an update. The same goes for any callers that build a ValueHolder. A test should check that getValue, given a LottieFrameInfo, still returns the stored value. It should also check that attachListener accepts any BaseKeyframeAnimation subclass, including null.